Every repository that calls the API casts the reply to a JSON object itself, and a non-object reply fails at each caller with a bare cast error. API calls should hand back a JSON object directly, so callers stay simple and the failure is handled in one place.

Right now LabsRepo.list and its POST counterpart, like News.load, WeightRepo.list and AgendaRepo.get, take the result of Api.call and cast it with "as JSONObject". The comments admit that the cast throws if the reply is not an object. So the same assumption is repeated at every call site, and the error the caller gets is a class cast rather than anything tied to the request. The better fix is to give Api.call a JSONObject return type and check the reply shape once, inside it. Keeping the casts with nicer handling at each site would not do that. I'll drop the casts and the comments that describe them, and remove imports of JSONObject that are no longer used, as in News.

Other callers of Api.call probably exist and still need a look. Any that expect an array or an empty body would break under the narrower type. While in the labs code, I'll also stop reading "code" a second time from v when deciding whether to read the name, and use the code value already read. Tests should pin down that a non-object reply fails with a clear error from Api.call. They should also check that a lab value's name is read only when its code is empty.